The long-click listeners for the list pages are tangled: class names do not clearly match the page each one serves, and the genre page's long-press handler differs from the logging, documented style. Genre long-press should record the pressed genre, switch to the edit menu, leave the context menu free to open, and log the selection.

Right now GenreLongClickListener stores items.get(i) in fragment.selection.currentItem, sets fragment.menuMode to ListMenuMode.EDIT_MENU and returns false, so the press stays unconsumed and the context menu opens. The logic is correct. The problem is how the listener classes are laid out. The album listener holds the javadoc'd, logging version, and the genre listener holds the plain one. Several sibling classes are being renamed at the same time so that each name matches its page: for example, PlaylistLongClickListener2 becomes ArtistLongClickListener and TrackClickListener becomes FolderClickListener. I am moving the documented, logging form into the genre listener. I am also renaming its field to genres, using the typed AdapterView<?> signature and giving the constructor the this.fragment form. AlbumLongClickListener takes the plain style in return.

The behaviour must stay the same: the same selection, the same menu mode, and a false return. The only addition is a Log.d under the "click" tag. Every place that constructs these listeners probably needs checking against the new class names. A test should long-press a genre row and assert three things: currentItem equals genres.get(position), menuMode is EDIT_MENU, and the call returns false so the context menu still appears. An out-of-range position would still throw, as it does now.